In LocationProvidersManager, the method that forces A-GPS data injection stores its two command results in variables named success1 and success2. The names do not say which command each one belongs to. They should be renamed for readability, and the method's behaviour must stay exactly as it is.

The method returns false early unless location permissions are granted, a location manager exists, and the GPS provider is enabled. After that it sends two extra commands to the GPS provider, "force_xtra_injection" and "force_time_injection". It keeps each boolean result and returns true only if both succeeded. The comment above the return says both commands are always sent. That holds because both calls are made and stored before the two results are combined.

I only want to rename the locals to xtraInjected and timeInjected so each result is tied to its command. I am deliberately not folding the two calls into one return expression. With short-circuit evaluation, a failed first call would skip the time injection, which breaks the documented behaviour. The order of the calls and the conjunction stay the same, and nothing outside the method is affected, so no new test is needed.